The bomb, enemy and explosion code uses libGDX Array and Pool without type parameters, so every lookup needs a manual cast and the compiler flags raw-type use. I want these collections and pools typed, so that wrong element types are caught at compile time and the casts go away.

In Bomberman, the bombs list is a raw Array and bombPool is a raw Pool. So detonating the oldest bomb casts bombs.first() to Bomb, and placing a bomb casts bombPool.obtain() to Bomb. BombPool's newObject returns Object, even though it always builds a Bomb. Enemy has the same problem with its Direction list and its NumberPopup pool. Bomb's listener loop casts each element to BombExplosionListener. The explosion pool also has a generic name, and I am renaming it ExplosionPool along with typing it.

I am declaring the fields as Array<Bomb> and Pool<Bomb>, and I am making BombPool extend Pool<Bomb> with newObject returning Bomb. The pool subclasses have to be parameterized too. Otherwise Pool<Bomb> bombPool = new BombPool(this) would be a raw assignment and would still warn. Behaviour stays the same: the detonator still explodes bombs.first(), and bombs are still appended. Any other code that reads these arrays, or that refers to the old pool name, probably needs a look. Tests only need to show that everything still compiles and that bomb placement and explosion work as before.